The getters for select-typed attributes, such as the placement and font of a text literal with delineation, cast the result of get_instance_select to EEntity even though no cast is needed. Remove these redundant casts across the entity classes, with no change in behaviour.

Right now getPlacement and getFont read their select-typed fields through get_instance_select and cast the result to quarafen.lang.EEntity. The same pattern appears in many other entity classes, for example CFull_model_change_action_property, CExperience_gained and CApplication_defined_function. Dropping the cast only compiles if get_instance_select is declared to return EEntity or a subtype. It probably already does, or is being narrowed alongside this work, but I still need to look at its signature before I rely on that. If it does, the cast is a no-op. It cannot fail, and a null result passes through the same way, so removing it only takes away noise and compiler warnings. I could keep the casts and suppress the warnings, or add a typed wrapper around the accessor, but neither beats using the existing return type directly.

The comments above getPlacement and getFont still describe the result as a plain EEntity, so they stay accurate. Elsewhere, the comment in CPresentation_style_by_context still says the value is cast to EEntity and may need rewording. All of this has to be done consistently across every generated class. A full compile is the main check. A test should confirm that each getter returns the same stored instance as before, and null or the existing behaviour when the attribute is unset.